In ComponentFactory's create method, each of the three branches builds its logger, stores it in a local variable, and returns that variable on the next line. The variable adds nothing and makes the branches longer than they need to be. Each branch should return the constructed logger directly, with exactly the same constructor arguments, the same lookups and the same results as today.

The switch in ComponentFactory has three branches: case 0, case 1, and a default that also catches negative kinds and kinds above 1. Each one builds a listener or a helper object, gets the application context from the MlKitContext, and fetches a SharedPrefManager with get. It then constructs a ModelDownloadLogger, NamedEventLogger or EntityEventLogger. Each of these goes into a local named logger that is returned straight away. That local serves no purpose. It is never read except by the return, and reusing the same name in every branch is a little noisy.

I'll return the constructor expression directly in all three branches. I'm keeping the other locals, such as applicationContext, prefManager and the listener objects. They fix the order of evaluation: the listener or helper object first, then the context, then the pref manager, then construction. Inlining those too could reorder the calls into the MlKitContext, so I'm leaving them alone. This is a purely mechanical refactor. The argument order, the SharedPrefManager casts and the default branch stay exactly as they are. No other code changes. Any existing test that checks each kind produces the right logger type still applies, including a check that an out-of-range kind yields an EntityEventLogger. Nothing new needs to be pinned down.